The client and group query helpers carry a private alias for the set of "active" loan account states, which just mirrors the shared definition. Loan balance and dues filters should rely directly on the shared active-states definition, so there is one source of truth and the two cannot drift apart.

Right now ClientQueryUtils defines LOAN_BALANCE_STATES as nothing more than a reference to AccountStateUtils.LOAN_ACCOUNT_ACTIVE_STATES. ClientQueryGenerator uses it for LOANS_BALANCE and LOANS_DUE, and GroupQueryGenerator uses it for LOANS_BALANCE. Because the alias is the same list object, pointing both generators at AccountStateUtils.LOAN_ACCOUNT_ACTIVE_STATES keeps the generated IN clause the same. Dropping the alias also frees ClientQueryUtils from its only dependency on AccountStateUtils. SAVINGS_BALANCE_STATES stays as it is, because it is a real list of its own and not an alias.

Each generator now needs to import AccountStateUtils. The string building in getSum and getHolderAccountsCondition is moving to shared QueryGenerator helpers at the same time. A test should pin down that the LOANS_BALANCE and LOANS_DUE conditions for clients, and LOANS_BALANCE for groups, still list exactly the active loan states in the same order.